The call-plus button fragment compares view visibility against the raw integers 0 and 8. It also fetches the telephony service with the bare string "phone". A reader has to know from memory that 0 means visible and 8 means gone, and a mistyped service string would not be caught when the code is built. This makes the importance and subject layout logic harder to follow and review. The code should use the named framework constants, as the other call-screen classes are being brought to do. Behaviour must stay exactly the same.

Right now getNetworkClass casts getSystemService("phone") to TelephonyManager and switches on getNetworkType. The block that lays out the call-plus importance and subject checks getVisibility() against literal 8 when deciding whether to adjust importanceLayout's top margin. It checks against literal 0 when deciding whether to show mCallPlusImportanceText and whether to hide mCallPlusSubjectIcon. Nothing is broken. The values are simply magic numbers. Nearby calls already use View.VISIBLE and View.GONE in setVisibility, so the reads and writes in the same block use different vocabularies.

The fix is to swap each literal for its named equivalent. "phone" becomes Context.TELEPHONY_SERVICE, 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have exactly those values, so every condition evaluates the same. I am deliberately not rewriting the conditions, for example by collapsing the negated compound in the importance-text branch into a positive form. That branch relies on short-circuit order to avoid dereferencing a null mCallPlusSubject, and its else arm uses mCallPlusImportanceText without a null check. Reshaping it risks changing behaviour, and that is outside this cleanup.

The network-type case labels 1, 2, 4 and so on could also be replaced with TelephonyManager.NETWORK_TYPE_* names. Mapping each one correctly needs more care than a mechanical swap, so I am leaving them for now. The same literal cleanup is happening in sibling classes: getSystemService strings for window, vibrator and telephony, and getVisibility comparisons elsewhere. This file should match them. A test only needs to confirm nothing changed: the margin, importance-text and subject-icon outcomes should be identical for outgoing and incoming calls with the importance and subject views each visible or gone. getNetworkClass should return the same class for representative network types.